The My Work mapper no longer builds against the current UI model and training APIs. The content model now takes training sections and a count of actionable trainings instead of generic sections and a courses-assigned number. The program mapper expects users rather than authors, and progress can now be absent. The mapper needs to compile again and keep producing the same screen.

Today the mapper fills MyWorkUiModel.Content with a `sections` list and `numberOfCoursesAssigned`, taken from the size of `assignedTrainingIds`. It calls `programToTrainingUiModelMapper.map` with an `authors` argument. Its `withProgress` extension takes a non-null `Progress`. Elsewhere progress has become nullable: `getProgress` in LoadTrainingInteractor now returns `Either<Progress?, Throwable>`, and the path progress map holds `Progress?`. So the response's progress can probably be null, and the non-null parameter would no longer accept it.

The fix is to follow the new names rather than add adapters. The content gets `trainingSections` and `actionableTrainingsCount`, and the count stays equal to the assigned ids' size. The program mapper call uses `users = response.getAuthors()`, with the same data passed. `withProgress` takes `Progress?` and hands it straight to `progressUiMapper.map`. I still need to check that `progressUiMapper` accepts null and what it maps null to. A test should pin down that the count equals the number of assigned trainings, that the section order is unchanged, and that a null response progress still overrides whatever progress the training mapper set.